The search screen controller hardcodes a 1000 ms debounce in three separate places: product search input, the search button, and address search input. These are meant to behave alike, but nothing ties them together, so one could be tuned and the others missed. The delay should live in one named place, with the current behaviour kept.

Right now onSearchInput, onSearchButton and onAddressSearchInput each pass the literal 1000 to filterDebounced. The comment on the address input even says it is debounced "like the product search query", so the shared value is intended but only enforced by repeating the number. Naming it SEARCH_INPUT_DEBOUNCE_DURATION and using it at all three call sites makes that link explicit. It keeps the value at 1000, so observable timing should not change. onNavigateBack stays on filterDebounced's default, and the undebounced page stream stays as it is. Both are deliberately different, so I won't fold them into the constant.

The CatalogPresenter is getting the same treatment, with its 2-second refresh debounce moving to TIMEOUT_RELAY. That is a separate value in seconds, so I keep the two apart rather than forcing one shared constant across units and screens. The unit that filterDebounced reads its second argument in still needs a look, so the constant's name and doc state it clearly. A test could check that a search query typed in bursts emits once after the debounce window, and the same for the address input.